Revive accessories lose themselves when they trigger. When a player wearing the 本魔神环 (or 虚心) falls and is not on cooldown, they do come back, but the death still goes ahead first. Their items scatter on the ground, including the ring that just saved them. A revive that strips the wearer's gear and its own slot defeats the point. The saving item, and everything else, should stay put when it triggers. Ordinary worn rings should still drop on a real death, and stay with the player when keepInventory is on, along with their bonuses.

Right now both revive handlers do their work from a server tick. BenMoShenHuanReliveHandler calls revive with half of max health, applies a resistance effect with amplifier 4 for 100 ticks and sends its chat line. XuXinReliveHandler sets health to the larger of 1 and a fifth of max health and puts the player into the void state. Nothing intervenes at the moment of death, though. So the normal death path probably runs to completion first, inventory and curio drops included, and the tick handler then revives a player who has already lost their equipment. That would explain why the ring ends up on the ground.

The fix belongs at the death event rather than in the tick logic. I'll give each handler a static onLivingDeath listener for LivingDeathEvent. It cancels the event when the entity is a ServerPlayer in neither creative nor spectator mode, is wearing the item, and is past its cooldown. Cancelling stops the drops, and the existing onServerTick at the end of the tick still does the actual revive. I could try to re-equip the ring after the drop or pull it back out of the world, but that races with pickup and loses every other item anyway. The cooldown checks have to match what each tick handler already uses. For 本魔神环 that is level game time compared against NBT_COOLDOWN_END. For 虚心 it is the player's tick count compared against VoidSanctumHeartTrinket.NBT_COOLDOWN_END. If I get either comparison wrong, a player on cooldown keeps their items without being revived, or loses them while being revived.

When the wearer is still on cooldown the death must go through normally. The existing test already checks that a second death inside the window is real. Creative and spectator players are left alone. Both listeners need registering on the Forge event bus next to the FenyongKillHandler listener in the mod's main class.

The tests in SystemsTest need to cover both sides. For 本魔神环, after the first revive I'll assert that the "end" slot still holds BENMO_SHEN_HUAN, on top of the existing health, resistance and cooldown assertions. I'll also add a baseline test so the cancellation never leaks into ordinary deaths. It places a player away from the other tests and puts a wood ring in the "ring" slot. After the kill, a WOOD_RING ItemEntity should exist near the body. After respawn and a few ticks, the slot should be empty and luck should read 0.